Clean up the onboarding screen's page navigation. The two places that advance the welcome ViewPager still cast the result of getBinding() to ActivityWelcomeBinding before reaching vp2Pager. The class is already parameterised on that binding type, so the casts only add noise. The wanted outcome is simpler code with exactly the same paging behaviour.

WelcomeActivity extends BaseActivity with WelcomeViewModel and a binding type parameter. In the button handler, pages below 2 set vp2Pager to pagePostion + 1. On page 2 the handler stores the welcome preference and opens MainActivity. A second listener increments pagePostion while it is below 2 and then sets the current item. Both places cast getBinding() explicitly to ActivityWelcomeBinding. The second type argument is cut off in the class header, but it is probably ActivityWelcomeBinding, so getBinding() already returns that type and the casts add nothing. The same cleanup is going into the feeder route details fragment, so this keeps the code base consistent.

I will drop only the casts and leave every condition, the pagePostion arithmetic and the preference/MainActivity branch untouched. If the generic type turns out to be wider than ActivityWelcomeBinding, the compiler will reject the access to vp2Pager, which makes this easy to check. No behaviour test is needed beyond a successful build. A quick check that Next still advances pages 0 and 1 would confirm nothing else moved.